The Voronoi conversion test finds the DelaunayPanel with its own private helper. That helper checks only the immediate children of the content pane, so the test breaks as soon as the panel sits inside a nested container. The test should locate the panel wherever it is in the window's component tree, using the project's shared test utility rather than its own copy.

Right now ConvertToVoronoiTest has a private static find(Container) that loops over getComponents() of the content pane and returns the first DelaunayPanel it meets, or null otherwise. It never recurses. If the GUI wraps the panel in a scroll pane, split pane or any other intermediate container, find returns null, and the next line fails with a NullPointerException on panel.getWidth(). The lookup is also general-purpose code sitting inside one test class.

The project already has a shared helper, Windows.find in com.daltevex.test, which takes a root container, a target class and a third argument that I pass as null here. That last argument is probably an optional name or filter, and I still need to check its meaning and whether the search recurses. Assuming it walks the whole tree, I will call it and delete the local method, then drop the now-unused Component and Container imports. The rest of the test stays as it is: the print-action check, the coordinate maths against the panel size, and the before and after counts. The test should still find the panel and report the same counts it does today.